In TypeListGridActivity, the method that loads the first page of goods for the selected category has a name that says nothing about its purpose, so anyone reading onCreate cannot tell what it does. The two "没有更多了" toasts also pass a bare 0 as their duration. The goal is readable, self-explanatory code with no change in behaviour.

During setup, after the shopping views are looked up and before the back button is, the activity calls a private method named tst(). Its body starts by creating a new ArrayList of GoodsData, reads the intent extras, and stores the "Cate_Id" int into CateId. So it is the initial load for the category, and the name reads like a leftover test stub. I'll rename it to describe what it does, loadFirstPage. It is private, so the call in the setup code is probably the only caller, but I'll search the class to be sure before renaming. I'm renaming rather than inlining the body into onCreate because the method is a clean unit, and the refresh logic may want to reuse it later.

The two pull-to-refresh paths, one for listView and one for gridView, each post a delayed Runnable that shows "没有更多了" and calls onRefreshComplete. Both pass the literal 0 as the toast duration. That value equals Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and only makes the intent clear. It also silences lint's warning about a raw duration. Nothing outside this file should need changes. The check is manual: the category list still loads on entry, and the "no more" toast still shows briefly on both the list and the grid.